Deleting the base content URI of the locker or licensing provider is meant to wipe the whole database. It does nothing when the URI reaches the provider as a different but equal object, which is what happens across a binder. Wipes need to work no matter how the URI arrives.

LockerProvider.delete and LicensingProvider.delete decide whether to wipe by comparing the incoming uri to the base content URI with ==, which checks object identity. The wipe path closes the helper, deletes the database file and opens a new helper. A URI parsed from the same string, or sent through a ContentResolver from another process, is a separate instance, so the check is false and the wipe never runs. Switching both checks to uri.equals(...) compares by value and fixes this. Nothing else in the wipe branch needs to change.

The locker test keeps its insert and entitlement checks and then deletes through Uri.parse(getBaseContentUri(app).toString()), which forces a new object. After that it asserts that the entitled apps query returns no rows and that the CLEARED broadcast is sent. A matching licensing test checks that delete returns 1 and that the tokens table is empty afterwards.